The group test only checks that a loose "1" appears somewhere in a new group's row. It should check the "name(1)" label exactly. It should also cover editing that group from the list: adding a member, removing one, saving, and then seeing the list show "name(0)". That way the grouping edit flow has real coverage.

Right now the test creates a group, waits for "保存成功", and asserts that the row in lv_gropping contains the text "1". That assertion is weak. Any "1" anywhere in the row would pass it. The row should read as the name followed by the count in parentheses, so I'll assert name + "(1)". The bigger gap is that the edit path is never exercised. Tapping the row should open EditGroupingActivity. Its grd_edit_group_imageview grid then needs to settle at three cells, which I probably read as the one member plus two action cells.

In the edit screen I tap the image cell at position 2 and the delete control on cell 0, then save. I expect "保存成功" again and a return to GroppingActivity showing name + "(0)". The grid fills in asynchronously, so I wait up to 8000 ms for the count. The cell positions depend on the adapter's layout and still need checking against the adapter. The (0) check pins down that removing the member is persisted.